Validating or previewing an analysis profile builds a throwaway in-memory project, but that project has no view of the external findings groups or custom metric descriptions that external tools uploaded to the global storage. As a result, the preview shows no groups and options for custom external findings or custom metrics, so it differs from what a real project would get. The dummy project should reflect those externally uploaded descriptions from the real global storage.

Right now createDummyProject builds a fresh in-memory IndexLayer and saves only the global index schema from GlobalSchemaRegistry into it. It never fills in any global data. A globalStorageSystem parameter is passed in, but nothing is copied from it into the dummy layer. The configuration contributors are being extended: ExternalFindingsToolConfiguration is registered for EAnalysisTool.CUSTOM, and a new CustomExternalMetricsConfiguration reads ExternalMetricsDescriptionIndex to build one boolean option per metric. If these contributors work against the dummy layer's global storage, they find empty indices, and the profile's schema silently loses those groups.

The fix is to open the dummy layer's own global storage system after the schema is saved. I then copy every entry of ExternalFindingsGroupDescriptionIndex and ExternalMetricsDescriptionIndex from the caller's storage into it with setValues(getAllEntries()). The copy has to come after saveGlobalIndexSchema, because the indices must exist in the schema first. I considered handing the real storage to the template directly, but the dummy project is built inside its own isolated layer. Copying only the two indices the template reads keeps that isolation. It also avoids touching anything else in the real global storage.

If the real indices are empty, the copy is a no-op and nothing changes from today. Reading the indices can probably throw StorageException, so I should check that the method's throws clause covers it. I'll update the Javadoc to say the project uses the external descriptions of the given global storage. A test should upload a custom metric description and an external findings group, then create the dummy project. It should then assert that the resulting analysis groups and options appear in the schema.